When someone edits an existing hay shed or grain silo and enters a cost per kilogram that is not a number (for example "0,30" with a comma), the save goes through silently and the stored cost is lost. The form should refuse a non-numeric cost and tell the user, keeping the stored value. An empty cost should still count as 0.

In the read/edit fragment and in the add fragment, the cost is parsed with Double.valueOf inside a try block. On a NumberFormatException the code only logs it, so costPerKilogram stays 0 and validation still passes. A typo such as "0,30" then overwrites a real cost with 0. I want the catch to fail validation only when the field actually has text, using costPer.isNotEmpty(). That way an empty field keeps its present meaning of 0 and only real garbage is rejected. On rejection I show a toast and set and show the field error, the same way the fragments report other input errors. Both fragments need the same fix, and their comments should be updated to match.

For the test, in the silo page test class I save a silo with a cost of 0.25, then open the page and wait for the count to fill in. I tap the first list entry, type "0,30" into costPer and press save. Then I assert that the stored Storage still has 0.25. That checks the edit path end to end.